The layout modifier helpers use names that differ from the ones callers expect. The bounded-height helper is called heightRange, and full-width fill is only reachable through FILL_HORIZONTAL. Callers want the conventional heightIn name and a fillWidth field, so code written against those names compiles and behaves the same.

Today LayoutModifiers exposes heightRange(m, min, max). It chains a SizeConstraints with zeros in the first and third slots, min and max in the second and fourth, and 5 as the last argument. Full-width fill exists only as FILL_HORIZONTAL, a FillModifier built on Axis.Horizontal in the static block. I will rename heightRange to heightIn and keep its body exactly as it is, so the constraint it builds does not change.

For fillWidth, I will add a static field set to FILL_HORIZONTAL right after that is initialised. Building a second FillModifier would give an object that might not compare equal to the existing one. Ordering matters in the initialiser: the assignment has to follow FILL_HORIZONTAL's creation, or the class would not compile, since FILL_HORIZONTAL would be read before it is definitely assigned. The field is typed FillElement, so FillModifier probably needs to be a FillElement; I still need to check that. Callers of heightRange elsewhere will need updating. A test should check that fillWidth is the same instance as FILL_HORIZONTAL and that heightIn gives the same constraint heightRange gave.